The week picker in the shop manager still depends on the old toast, error-handling and date helper classes and on the old selection listener interface. The month and day pickers and the other week picker are being moved to the consolidated date and toast utilities and to one shared date-selection listener. Until this dialog follows, callers have to implement two listener types and the old helpers cannot be retired. This dialog should move to the same helpers and listener type. Its behaviour must not change: the weeks listed, the flags that block some weeks, the header text and the returned range string.

Today ChoiceWeekDialog builds its week list with DateUtils and DateFormatUtils from the old dateUtil package. It shows network failures with ToastUtils.showToast and sends non-200 statuses to ApiErrorHandler.handleError. It reports the chosen week through listener.SelectListener.onSelect. The sibling ChoiceMonthDialog and ChoiceDateDialog are moving to ToastUtil, util.date.CalendarUtil, util.date.DateFormatUtil and com.wang.taking.baseInterface.DateSelectListener. WeekPickerDialog already uses CalendarUtil and DateFormatUtil. This dialog is one of the remaining places that keeps the old classes and the old listener alive.

I could leave SelectListener in place and wrap it, or keep thin forwarding methods on the old utility classes. But the point is that every picker hands its result to one listener type, so that a screen can open any of them with the same callback. So I switch the field, the constructor parameter and the call in onWeekClick to DateSelectListener.onDateSelected. Every place that constructs this dialog has to pass that type from now on. Those callers are in other files and still need to be updated and checked.

The date calls map one to one. getFirstMonday becomes CalendarUtil.getFirstMondayOfMonth. getDaysOfMonth becomes getDaysInMonth. addDays keeps its name on CalendarUtil. offsetMonth becomes getMonthOffset. DateFormatUtils.format becomes DateFormatUtil.format2, formatDate(Date) becomes formatDay, and isBefore keeps its name. The error path goes to app.util.DateUtils.handleError. That is an unclear place for an error handler, and the month dialog calls dispatchAction on the same class. I need to confirm that handleError exists there with a (context, status, info) signature and does what ApiErrorHandler did. onCreate also reads the user through BaseActivity.getUser2. I should check that this returns the same User that getUser did, because the request sends user fields to the server.

The risk is in the format contracts, not in the compiler. formatDay must produce "yyyy-MM-dd". weekStart is normalised with replace("/", "-") and compared with equals, so any other pattern would stop flagging the week the dialog was opened with. isBefore(currentDateStr, weekStartString) has to keep its meaning: today comes before the week's Monday, so weeks starting after today get the biggerThanToday flag. getMonthOffset has to return "yyyy-MM" and roll across the year boundary in both directions, because the header is split on "-" and parsed again on every rebuild. format2 with "dd" must give a day number that Integer.parseInt accepts. The weeks-in-month arithmetic itself does not change.

Callbacks, toast texts, the "2000.00" default amount and the "yyyy/MM/dd-yyyy/MM/dd" result shape stay the same. The dialog still casts its context to BaseActivity. I also remove the imports this dialog no longer needs. Other screens that open the dialog, and any remaining users of the old helpers, are outside this file and need their own pass.

A test should pin down the week count. For a 31-day month whose first Monday is the 3rd, size is 29, which gives 5 weeks. The test should check each Monday date and that each Sunday is six days after it. It should check that the week matching the opening range is flagged current and that weeks starting after today are flagged. It should check that stepping the header forward from December and back from January gives a valid "yyyy-MM". Last, it should check that tapping an allowed week calls onDateSelected once with a string of the form "yyyy/MM/dd-yyyy/MM/dd" and then closes the dialog.